On a picture question with a limited number of attempts, tapping a picture that has already been chosen counts again. A user who taps the same wrong picture twice, by accident or a double tap, loses two attempts instead of one, and the same answer is recorded twice for the stop. A picture already chosen should be ignored on further taps, so it uses one attempt and is stored once. Taps should only count when they land on the picture itself. This matters because attempts are few and the stored answers should reflect what the visitor actually chose.

The quiz test currently covers only the first question stop of tour 11, stop 1110. It answers once wrongly and once rightly, and its waitUntilStored helper checks the stored row for stop 1110, which is hard-coded. Nothing exercises the image-question adapter. Nothing checks what happens when the same picture is chosen twice, so a repeat tap can use up an attempt and be appended to the stored answer ids without any test noticing.

In MYTQuizImageQuestionAdapter the click listener is set on the whole row view, yet onBindViewHolder turns clickability off on the image once the quiz leaves IN_PROGRESS. The two don't agree: the row listener re-checks mQuizState, so taps are ignored anyway, but the element that takes the tap isn't the one whose state is managed. I'll move the listener onto getQuestionImageView() and update the comment to say the image's listener checks the state. That way the image owns both the click and the pressed highlight. The guard against choosing a picture again belongs where a selection is recorded and counted against the attempts. I still need to confirm exactly where that is before I put the check in. I'd rather ignore a repeat there than disable the image after its first tap, because disabling would also interfere with the pressed-state handling that onBindViewHolder already does.

Moving the listener to the image changes how the test has to tap. A performClick on the row would no longer reach the image's listener. So I'll add a tap helper that dispatches an ACTION_DOWN and ACTION_UP to the row at 10,10, near its corner, and then idles the main looper. This goes through the real touch path into the child image, much as a finger would. It assumes the picture covers that corner of the row, which I should check against the item layout. A picture helper will find the view holder at a given adapter position in quiz_recyclerview. It returns the row only when that row contains quiz_image_item_imageview, so the test can wait until the picture list is actually laid out.

Then I'll extend the test. After the right answer at 1110, it presses tourstop_next_button and runs the services until the picture at position 3 exists. It taps position 1 twice and position 3 once. The question has three attempts. If the double tap counted twice, the cable car would be the third attempt. Counted once, it is the second, so question_status_textview must still read incorrect_try_again.

The stored row is the sharper check. Stop 1111 must hold exactly "3114,3116" with a null result, not the lighthouse's id repeated. To wait on that, waitUntilStored needs the stop id as a parameter instead of the fixed 1110. The two existing calls then pass 1110 explicitly, and the class comment mentions that a chosen picture is not chosen again.

One edge case is timing. The second tap on the lighthouse happens after the looper idles, while the first selection's storage may still be queued in the background service. The repeat check therefore has to rely on the in-memory selection, not the database row. The final wait covers the possibility that a duplicate gets written late. Feedback audio from the first tap also shouldn't restart on the ignored tap. I'll look at whether anything plays before the guard runs.